In `requestAd` of `PangleNativeExpressAd`, the screen width and height fallbacks are named as if they were dp values. The code does not show them converted to dp, so the names likely mislead readers. The names should say plainly what these values are, so that no one adds an unneeded dp conversion later.

Today `requestAd` reads `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()` into `screenWidthDp` and `screenHeightDp`. It uses them as the default expected size. If the banner container exists, it takes `container.getWidth()` and `getHeight()` instead, and falls back to the screen values when either is zero or negative. Container `getWidth()`/`getHeight()` return pixels. The screen utilities probably do too, but I should check that. If so, the "Dp" suffix is wrong. That makes the fallback and the container branch look like they mix units when they very likely do not.

The fix I'm making is a rename to `screenWidth` and `screenHeight`, with every use updated in the initial assignment and in the `<= 0` fallback. I am not converting to dp, because that would change what is passed onward. Whether the later code expects pixels or dp needs a separate look. This rename changes no behaviour, so a test only needs to confirm that the computed expected size matches before and after.